The user session storage API uses names that do not say what the methods do, and they follow no common pattern. The check for whether the cached account can be reused reads as "already logged in", though it only compares an ID against the stored current account. The post-login call has a vague "connected values" name. Setters and getters mix prefixes such as "User", "Subscriber", "Feature" and "Is". Callers in Java and Kotlin have to guess what each call means. The goal is plain, consistent names across every call site, with login behaviour unchanged.

In the authentication presenter, the login flow reads `isAlreadyLoggedIn(accountInfo.getId())` before `saveAccountInfo` runs. The comment there explains why: saving records this account as the current one and would change the answer. So the method really compares the given ID with the stored current account name, and the name hides that. `updateSuccessfulLoginConnectedValues` runs only when `eulaEntity.isStatusOk()` is true. It is also called from the terms and e-mail entry presenters, and its name does not say what it turns on. The remaining setters are `setSysabexSubscriber`, `setIsTurkishAccount`, `setUserLoginWithoutEmailCount` and `setResumableUploadFeatureEnabled`. They carry redundant words that the rest of the storage API does not use.

I will rename all of these in the storage class and update every caller, rather than keep the old names as aliases. Two sets of names for the same state would bring back the confusion I am trying to remove. The order of calls in the presenter must stay exactly as it is. The comparison must still happen before `saveAccountInfo`, or it would always match the account that was just saved. The auto-sync enabling must stay inside the EULA status check. The login-without-email count must be reset to 0 only when `isEmptyEmail(response)` is false.

Kotlin callers need care. The sysabex getter is nullable: `FirebaseAnalytics` already handles it with `?.let`. `HomeInfoPresenter` assigns it to a non-null boolean, so it needs `== true`, which treats an unknown value as not a sysabex user. The resumable-upload accessors will be used as method calls rather than Kotlin property syntax in both `UploadFileTask` and `AuthorizationInterceptor`, and the auto-sync-disabled accessor will be too in `AuthorizationInterceptor`. The interceptor destructures `AccountFeaturesEntity` into three values. That Java class therefore needs `component1`, `component2` and `component3` in the order auto sync disabled, resumable upload enabled, chunk size. Getting that order wrong would silently swap two booleans. Other users of the old names still need a look across the project.

Tests should confirm three things in the presenter. First, the cache decision uses the account state from before `saveAccountInfo`. Second, auto sync is enabled only for an OK EULA status. Third, the no-email counter resets only when an e-mail is present. A small test of the `AccountFeaturesEntity` component functions should fix their order. Another should check that a null sysabex value gives `isSysabexUser` false on the premium card.